If the watcher task is stopped (cancelled or interrupted) while a launched program is still running, it does not end cleanly. The interrupt gets logged as a "プロセス起動失敗" failure, and the watcher keeps going instead of shutting down. Stopping should end the watcher promptly, with no false failure entry in the log.

Today mycallable stops on an interrupt only when it arrives while it is blocked in take(). That path prints "監視終了" and returns "error2". If the interrupt arrives while the launched program is running, or before the delete that follows it, the resulting InterruptedException is caught by the generic Exception handler. That handler logs "プロセス起動失敗：…" and carries on. The interrupt flag is then cleared, so the next take() simply waits again and the task never ends.

I'll catch InterruptedException before the generic catch, restore the interrupt flag and break out of the event loop. The existing take() path then handles shutdown, and there is no new exit point. I'll also close wchsc on the error2 and error3 returns, because the WatchService otherwise leaks.

The test should launch "sleep$5" on a new *.txt file. Once the launch is logged, it cancels the task and then requires the executor to terminate within 3 seconds. It must also confirm that "プロセス起動失敗" was never logged.